The owner screen sends its pass type to openGate as a bare "gate_pass" string. It declares that string separately in three places: the big-gate scan path, the small-gate button, and the two-step owner flow. Someone reading the code cannot tell that these must always agree, or how they relate to the guest screen's pass type. A change to the value could easily miss one path. The pass type should be defined once, by name, and shared by all owner gate-opening paths, with the value sent to the backend unchanged.

Right now OwnerScreen builds a local passType = "gate_pass" just before each of its three openGate calls. These are the scan-driven call that uses getGateType(), the openSmallGate click that uses getAppType() with walking set to true, and the two-step branch under GateAppSettings.isOwnerTwoSteps. Three copies of one string is the maintenance hazard. Nothing marks them as the same concept, and GuestScreen has its own identical local string for a different kind of pass.

I'll point all three calls at one named constant, Constants.GateKeys.OWNER_GATE_PASS_TYPE, so the owner pass type is stated once and a reader can look it up. I could use a single shared GATE_PASS constant for both screens, but owner and guest passes are different concepts. GuestScreen gets its own GUEST_PASS_TYPE, so either one can change later without affecting the other. The constant has to hold exactly "gate_pass", because the server probably keys on it. All other arguments stay as they are: gate number, gate/app type, userType, car number, passenger count and the walking flag. That includes the getGateType() versus getAppType() difference between paths, which I'm not touching here.

This is part of a wider cleanup of magic values, such as gateAction, Calendar.AM, MODE_PRIVATE and VERSION_CODES.M. I need to make sure Constants.GateKeys exists with the new fields and that OwnerScreen imports Constants. A test should confirm that each owner path still passes "gate_pass" to openGate with the same walking flag as before.